Session actions such as the guidance configuration update are still typed against the old navigation state holder. The session now hands actions `NavigationStateHolder2`, so this action can no longer be passed to the session's action runners. It should accept the holder type the session actually supplies.

`ApplyGuidanceConfigAction` is a two-argument function object over a holder and an `EventPublisher<InternalEvent>`. It writes `volume` into `maxAlternatives` and always writes the unit system into `holder.context.guidanceConfiguration`. It applies `announcementMode` and `announcementsEnabled` only when they are given. The action runners, such as `performSuspendAction` in `SessionRegistryAccess`, now expect `NavigationStateHolder2` in that slot. Because function types are contravariant only in their parameter types, an action typed on `NavigationStateHolder` no longer fits unless `NavigationStateHolder2` is a subtype of it.

I will switch both the supertype and the `invoke` parameter to `NavigationStateHolder2` and leave the body as it is. This works only if the new holder still exposes `context.guidanceConfiguration` with the same fields, so I need to check that. The simpler alternative, an adapter that wraps the old type, would keep two holder types alive. Sibling actions such as `HorizonOptionsUpdateAction` and `ConfigModificationReset` get the same retyping. A test should confirm that the unit system is always written and that null settings leave the existing values alone.